The database handlers for the menu, new batches, openings and placed students read rows through cursors and leave some of them open. Counting rows, fetching one row and fetching all rows should each close every cursor they open once the data has been read. The values these calls return must stay the same. Leaked cursors waste native memory and file handles, and Android logs warnings about them. Over a long session they can make later queries fail. The existing handler test should also prove that the handlers close every cursor they open.

The handler test already runs each of the four handlers through the same steps: two adds, a count, a single get, an update, an update of an unknown id that returns 0, a delete and a get-all. Every step checks only the returned data, so a handler can leave its query cursors open and still pass. The read methods most likely take a cursor from a query, copy the fields out, and return without closing it. The count is the likeliest offender, since returning the cursor's count leaves nothing in place to close it. I plan to close each cursor in the handlers' read paths with try-with-resources or a finally block. Each value must be read before the close, and the close must also run when the cursor is empty, for example when a row is missing and moveToFirst fails. Closing the database or leaving the cursors to garbage collection would not give a clear guarantee for every cursor.

To check this in the test, I need to see every cursor the handlers create. A cursor factory passed through SQLiteDatabase.OpenParams can create each SQLiteCursor and store it in a list. The add calls leave the database closed, so I set the open params on each handler, cast to SQLiteOpenHelper, right after its two adds. The handler then reopens the database with those params. Cursors created during the adds are not tracked, and that is acceptable.

After the loop, every recorded cursor must report isClosed. I also assert that exactly 16 cursors were recorded across the four handlers. Without that count, a factory that was never used would leave the list empty, and the closed check would pass without testing anything. If a handler later adds or drops a query, the count will change, which is the point of it. The test name should say that it now covers closing cursors. The database-file assertion stays as it is.